The lived experiment screen has fallen out of step with the shared screen and feature APIs that the other LifeMap screens now use. It still passes old parameter names into the feature and the voice composer, and it binds actions through an entry point that no longer exists. The screen should build and behave exactly as it does today on the current APIs, so that reporting, skipping and retry keep working.

Right now the nav entry builds the feature with a `coroutineScope` argument and wires `onAction` to `feature::action`. The report composer, `LifeMapVoiceComposer`, gets `label`, `submitLabel`, `onSubmit` and `busy`. The shared pieces have moved on. The feature takes `scope`, actions reach the store through `dispatch` (the relation screen is moving from `store.onAction` to `store::dispatch` too), and the composer names its inputs `placeholder`, `sendDescription`, `onSend` and `isLoading`. I want to rename at the call sites and keep the meaning the same. The copy strings stay as they are, `enabled` stays tied to `!state.busy`, and sending still issues `LivedExperimentCommand.Report(state.input)`. A thin adapter that keeps the old names alive would only hide the drift.

The `remember` keys stay as they are: `feature` for the handler, and `onAction` plus `state` for the send lambda, so it captures the current input. The feature class itself is changing too, with explicit `it.copy` in `updateState` and `lifeMapFailureFor(it)`. I probably need to check that its constructor really takes `scope`. A test should pin down three things: typing sends `Input`, pressing send sends the `Report` command with the typed text, and the composer shows loading and is disabled while busy.